When a new user fills in their info at sign-up, the birthday is saved without zero padding, so March 5, 1988 becomes "1988-3-5" and not "1988-03-05". The profile screens expect the padded form, so a birthday entered here may not read back correctly later. The birthday should always be saved as a zero-padded year-month-day string. This screen also has to keep working now that the image display, loading-dialog and navigation helpers it relies on have been renamed across the app. The user-facing flow should stay the same.

When the confirm button is tapped, the activity builds a User from the selected portrait path, the trimmed nickname, the sex and a birth string. The birth string comes from String.format("%d-%d-%d") over birthdayView's year, month and day. The existing comment already admits that the parts are not zero-padded, so month 3 gives "-3-". That is the bug. The profile screens work with the "1988-03-05" form, so an unpadded value is probably what breaks them. The fix is to pad month and day to two digits with %02d. The year keeps %d, since four-digit years need no padding.

I could add a normaliser on the reading side, but fixing the source is cleaner: every record created from now on is well-formed and readers need no special case. The comment should say plainly that the output is zero-padded. One thing I need to check is that getMonth returns the calendar month, 1 to 12. The old comment treats month 3 as "-3-", which suggests it does, but padding will not fix an off-by-one. Records already stored unpadded are not touched by this and probably still need a look on the reading side.

At the same time, the helpers this activity calls are being renamed across the app, and the other call sites are moving with them. ImageDisplayer becomes ImageLoader for the circular portrait, the group model's showLoading becomes showProgressRes, and ActivityNavigator.openMain becomes openHome. openHome appears in two places: after a successful create, and in onPositiveButtonClicked when which == 1 confirms leaving. Behaviour must not change. The loading dialog still stays up until a create callback calls dismissDialog, and the home screen still opens after finish. A test should check that March 5, 1988 gives "1988-03-05", that December 25 gives "1988-12-25", and that both exit paths still go to home.